The wheel view keeps a background scheduler thread alive for as long as the object exists, even after it leaves the window, so every discarded wheel leaks a thread. There is also a timing bug: when a snap-scroll finishes just as a new scroll starts, the finishing one can cancel the new one, and the wheel stops between items. A detached wheel should release its thread and must not crash if asked to scroll. A re-attached wheel should scroll normally again. Each scroll should only ever stop itself.

Right now `mExecutor` is a final single-thread scheduled executor created with the view and never shut down. `onDetachedFromWindow` only calls `cancelFuture()`, so the worker thread outlives the view. Inside `SmoothScrollTask.run`, reaching `mRemain == 0` calls `cancelFuture()`, which probably cancels whatever `mFuture` currently holds. If `smoothScroll` has already replaced `mFuture` with a newer task, the old task kills the new scroll, and the item never snaps into place.

My plan is to make the executor non-final, call `shutdownNow()` on detach, and create a fresh executor in `onAttachedToWindow` if the current one is shut down. Views can be detached and re-attached, so shutting down without recreating would break later scrolling. Scheduling on a shut-down executor would throw a rejection, so `smoothScroll` returns early when `mExecutor.isShutdown()`, after its usual `cancelFuture()`. For the cancellation race, each task gets a `mSelf` reference to its own future and cancels only that.

The catch is that the task is scheduled with zero initial delay, so it can run before `mSelf` is assigned. I wrap scheduling plus the `mSelf` assignment in `synchronized (this)`, and the self-cancel in `synchronized (MyWheelView.this)`. The run side then waits until the field is set, and the lock also makes the write visible to the worker thread. This is simpler than making `cancelFuture` compare futures and avoids a volatile field.

Tests should cover these cases:
- Detaching terminates the worker, and scrolling while detached does not throw.
- Re-attaching restores snapping.
- Starting a new scroll just as one completes leaves the new scroll running until it reaches its item.